The requested-students screen's binding class does not implement the standard AndroidX `ViewBinding` interface. It implements an unclearly named interface `a7.a_2`, exposes its root through a method called `b()`, and finds its views through `a7.b_2.a`. This makes it inconsistent with the attendance, select-item and timetable bindings, which are moving to the standard contract. Code that expects a `ViewBinding` and calls `getRoot()` cannot use it, and readers have to guess what the cryptic names mean. The class should be a normal `ViewBinding` whose root is reached through `getRoot()`. Its lookup and error behaviour should stay exactly as it is now.

Today `RequestedStudentBinding` implements `a7.a_2` and overrides `b()` to return its `CoordinatorLayout` root. Inside `bind`, a labelled block named `missingId` looks up each required view: the frame layout, the search include, the toolbar, and the accept-all and join-request text views. Each lookup goes through `a7.b_2.a(rootView, id)`. Before each lookup the code assigns `id`, and a null result breaks out of the block, so the exception that follows names that view. The search include is found as a plain `View` and wrapped with `SearchBarBinding.bind`. This file already uses `R.id.*`, so unlike some of the sibling bindings it has no resource-id references to rename.

The need is consistency with the standard contract. The sibling bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll do the same here: implement `ViewBinding`, rename `b()` to `getRoot()` while keeping the `CoordinatorLayout` return type, and replace every `a7.b_2.a` call with `ViewBindings.findChildViewById`. I'm keeping the `missingId` block and its `break` pattern untouched. That pattern is what keeps the missing-view error precise, and a rewrite would risk changing which id gets reported. I could keep the `a7` types alongside the standard ones, but maintaining two contracts in parallel adds confusion and gains nothing.

Other code needs attention too. Any caller that invokes `b()` on this binding, or that treats it as an `a7.a_2`, probably needs to move to `getRoot()` and `ViewBinding`. I still need to check whether anything else depends on those `a7` types before they can be dropped. For tests, `getRoot()` should return the inflated root. `bind` should still wrap the search include in a `SearchBarBinding`. A layout missing any one of the required ids should still throw, with that id named in the error.